When the music fragment is re-created from saved state, for example after a configuration change or after the process is killed and restored, it loses the file path and conversion value it was opened with. It then cannot show or play the song. It should come back with the same file it had before.

Right now newInstance only assigns mFileConvert and mFilePath straight to fields on the new fragment. The comment there even says a fragment re-created from saved state starts without them. The framework rebuilds fragments through the empty constructor and restores only the arguments Bundle, so after re-creation both fields are null. initView then calls setSongInfo with nothing to work from. The standard fix is to put both strings into the arguments with setArguments. I'm not adding a custom onSaveInstanceState, because the arguments already survive re-creation.

In initView I'll read the values back from the arguments, but only when mFilePath is null and getArguments() is non-null. That way a freshly created fragment keeps using its fields. I'll keep the direct field assignments in newInstance as well. The comment also needs updating. A test should re-create the fragment and check that setSongInfo gets the same path and convert value.